ProductAdapter does not build against the real RecyclerView and Glide APIs. Its diff callback overrides methods named `a` and `b`, and its image request calls `.z(...)`, none of which match those libraries. It should compile and show the default image while product images load.

ProductAdapter passes an anonymous DiffUtil.ItemCallback<Product> to ListAdapter. That callback overrides `a` and `b`, but ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. So the overrides probably match nothing, and the anonymous object is left abstract. The Glide chain in the product holder calls `.z(R.drawable.icon_image_default_68dp)`. From the drawable it is passed, this is clearly meant to be the placeholder, but it is unclear what `z` refers to. Renaming these calls to the library names is the smallest fix. A wrapper or a shared comparator would add structure that nothing here needs.

I keep the callback bodies as they are. Item identity returns true, and content compares with ==, so behaviour beyond naming does not move in this pass. The identity rule may deserve a separate look. The same renames are needed in the other adapters: the ExpertCounsel adapters, the ingredient adapters, Nutrient, Terms, ExpertCoupon and SingleItem. Where the Glide chains there call `.i()`, it becomes `.centerCrop()`. The main check is that the module compiles. A product row with a slow or failing image URL should then show icon_image_default_68dp.